Several shared holders are getting clearer field names across the app: the in-app offers on the account properties and the list of models to hide in the permission utilities. MainActivity still writes to the old names, so it must follow the rename for the build to keep working, with no change in behaviour.

MainActivity touches two of the renamed fields. When it fetches offers from remote config, it parses the JSON into an InAppOffers object with Gson and stores it on accountProperty.iapOffer. In onStart it copies the "model_support_disable" remote-config string into PermissionUtils.disabledSupportModels. Once those fields are renamed, both assignments stop compiling. This is the same rename going on elsewhere, such as the AppContextHolder and SignUpViewModel fields in other classes. The fix is only to point the two assignments at the new names.

I won't add aliases or accessors to keep the old names alive, because the rest of the codebase is moving to the new names directly. The remote-config key stays as it is. So does the try/catch, which leaves the earlier offer value in place when parsing fails and only logs the exception. The comment above the assignment still names iapOffer, so I should look at it and probably update it. I also need to check for any other readers of the old names. A test should confirm that a parsed offer lands on the renamed field, that a parse failure keeps the previous value, and that onStart fills in the hidden-models value from the same key.